In QubuyActivity's carousel response handler, the local names are misleading. The parsed Advert is called parseObject, and the banner view returned by AtyUtils.initAdvert is called initAdvert, as if it were a method. This makes the callback harder to read. Behaviour must stay exactly the same.

The onResponse callback logs the carousel response and parses it into an Advert. When the code is 200, it stores getData() in listPhoto, builds a view with AtyUtils.initAdvert, and replaces the contents of fl_qubuy with that view. The parsed object is named parseObject, after the call that makes it. The view is named initAdvert, so a reader could mistake it for the utility method on the same line. I rename the first to advert and the second to advertView, so each name says what the value is.

This is a pure local rename inside one anonymous listener, so nothing outside it needs to change. The control flow, the 200 check, the removeAllViews then addView order and the log stay as they are. I am not touching the null handling. If the parse yields null, it behaves as before. No new test is needed. The carousel should still show after a successful response, as it does now.